Looking up the maximum texture size can crash instead of falling back to the default. Getting the EGL handle happens outside the error handling, so on a host with no native GL, such as a plain JVM running unit tests or a device without a driver, the failure escapes. Errors raised during cleanup also escape, and cleanup runs even when the display never initialized. Any failure to reach GL should log a warning and return the default size, and teardown should only touch a display that was actually initialized.

Right now `queryMaxTextureSize()` calls `EGLContext.getEGL()` before its try block, so a linkage or native-library error there is never caught by the `catch (Throwable e)` that returns `DEFAULT_MAX_TEXTURE_SIZE`. The `finally` block has a related gap. It runs whenever `display` is non-null, even after `eglInitialize` has returned false. In that case it still calls `eglMakeCurrent` and `eglTerminate` on a display that never came up. Anything thrown from that cleanup also escapes, because the catch only covers the try body and not the finally.

I want to split the method in two. The outer method wraps the whole job, including `getEGL()`, in a single catch of Throwable that logs and returns the default. That covers a missing GL, a failed query, and a failed teardown alike. The inner method takes the `EGL10` instance and gets and initializes the display before entering its try, returning the default if that fails. Its finally can then assume an initialized display and drop the null check. It still guards `surface` and `context` separately, since either one can be missing when config choice or creation fails partway. Just moving `getEGL()` inside the existing try would fix the first problem, but cleanup exceptions would still escape and the finally would keep its display checks. Splitting gives every failure one catch point and limits teardown to the case it fits.

Config choice, context and pbuffer creation, and reading `GL_MAX_TEXTURE_SIZE` with a fallback for non-positive values all stay as they are. I should check the callers, which probably cache this value statically, to confirm the default is an acceptable answer there. A test should show that on a host without native GL the lookup returns `DEFAULT_MAX_TEXTURE_SIZE` and does not throw. With a mocked `EGL10`, it should also show that a failed `eglInitialize` returns the default without calling `eglTerminate`, and that an exception thrown during teardown is logged and becomes the default.